Our UI tests each spell out, by hand, how to get the app onto its main screen. The chart tests and the recycle-price start test turn off the first-launch flag, launch the app and wait for MainActivity. The expired-account test repeats the whole sign-up and log-in sequence. The record test hardcodes the phone number the shared login helper uses. If the way into the app changes, or that user's phone changes, many tests break at once. Each test should reach the main screen, or the logged-in user, through one shared path.

Today ChartTest has a @Before that calls HistoryDB.setFirstLaunch(false), and each of its three tests then calls app.launch() followed by app.next(MainActivity.class). StartTest does the same three steps inline in theSecondTabShowsTheRecyclePrice. AccountTest's anExpiredAccountOpensTheExpiredScreen adds a user with PHONE, opens the login screen, logs in and waits for MainActivity, which is what AppDriver.loggedIn() already does. RecordTest looks up the user with the literal "13700137000", which only works because loggedIn() happens to sign up that number.

I'll have these tests reach the main screen through AppDriver's main() and drop the per-test launch sequence. In ChartTest that also means removing the @Before and the now-unused HistoryDB and Before imports. That is only sound if main() handles the first-launch flag itself before launching. I still need to check that, because otherwise the charts would wait behind whatever a first launch shows. For the logged-in cases I'll keep loggedIn() as the single route and give its phone a name, USER_PHONE, on AppDriver. Then loggedIn(), RecordTest's account lookup and AccountTest's expiry all point at the same user. That matters most in AccountTest: once it logs in through loggedIn(), adding PHONE to the expired set would expire a different user, so it has to use USER_PHONE. AccountTest's own PHONE constant probably still serves its other tests, so I'll leave it alone.

Nothing about the app's behaviour changes here, so no new tests are needed. The existing tests are the check. The chart, recycle-price, expired-account and history tests should pass exactly as before, now entering the app the same way.